The selection actions, including the preview action, fetch their single selected entry through `Iterators.c`, a call whose meaning is unclear from its name. I want these calls to say plainly that they take the only selected item, so the code reads clearly and stays maintainable.

Today `applyWithCallback` passes the list iterator to `Iterators.c`, casts the result to `SelectionItem`, hands its `entry` to `entryService.preview`, and then runs `onComplete` right away. Nothing in `c` tells a reader that it expects exactly one element. I'm switching the import to the project's own `unnamed.Iterators` and calling `getOnlyElement`, which states the single-item contract of `SingleItemSelectionAction`. I'm doing the same in the sibling actions instead of adding a local helper to each one. I'm also importing `javax.inject.Inject`, probably for the constructor.

I still need to check what `getOnlyElement` does with an empty list or a list of more than one. The base class should keep the list to one item, but any check that changes from before could surface there. A test should pin down that preview receives the single selected entry and that `onComplete` still runs afterwards.